Players who have turned undead (the parched and bogged bone stages) still look like ordinary players: in third person they keep the full-width player body, and in first person the held arm is the normal skin arm. The bone-stage armour and overlay model layers are declared but have no geometry behind them, so nothing skeletal can be drawn. I want undead players to appear with a proper skeleton body, thin limbs and overlays sitting just over the bones, both when others look at them and in their own first-person hand, so the transformation is visible and consistent.

Right now this client registration class creates the bone-stage model layer locations through the `layer` helper and wires up the HUD bar, the block colours, the slim-model packet on login, the config screen and the title-screen bits. It registers no layer definitions for `PARCHED_INNER_LAYER`, `BOGGED_INNER_LAYER`, `PARCHED_OUTER_LAYER` or `BOGGED_OUTER_LAYER`, and nothing hooks player rendering. Those locations are probably baked somewhere. Without a registered definition there is no mesh to bake, and the game keeps drawing its own player model for undead players in both views.

So the first step is to give those four layers a shape. I'll build one mesh helper that begins from the stock humanoid mesh at the given deformation, so the head and body keep vanilla dimensions, and then replace the four limbs with two-by-twelve-by-two boxes. The arms sit at x of minus five and plus five, two pixels down. The legs sit at minus two and plus two, at y twelve. Each left-side limb is mirrored, and the layer uses a 64x64 texture, which matches a skeleton's layout. The inner layers use the base `CubeDeformation` constant. The outer layers use a 0.25 grow so the overlay sits just over the bones instead of z-fighting them. I'm registering the parched and bogged variants separately, even though they share geometry. That way each form keeps its own layer location and can diverge later without touching the renderer.

For the body itself, I considered registering a full separate entity renderer, but players aren't a normal entity type I can swap. The cleaner route is to intercept `RenderPlayerEvent.Pre` and let a dedicated renderer draw the skeleton form and cancel the vanilla pass when the player is undead. That decision belongs inside the renderer's `render(event)`, not here. The renderer needs a `EntityRendererProvider.Context` to bake models and build its layers the same way the game does. `EntityRenderersEvent.AddLayers` fires after the vanilla renderers exist and exposes that context, so I'll bootstrap the renderer from there instead of reaching for global state at render time.

First person is separate because the hand goes through `RenderArmEvent`, not the player render event. I'll pass the pose stack, buffer source, packed light, player and arm to a method that returns whether it drew a bone arm, and cancel the event only when it did. That keeps living players, and anyone the renderer declines, on the vanilla arm path. Cancelling unconditionally would leave living players without a hand.

The two render hooks belong in the nested class that already handles `ClientPlayerNetworkEvent.LoggingIn`. That class is presumably on the Forge bus, which is where per-frame events fire. The layer definition and add-layers handlers go on the outer class next to the other lifecycle registrations, which is presumably the mod bus. Putting them on the wrong bus would make them silently never fire, so that's worth checking when I run it. I'll also update the class comment so it lists the replacement bodies.

To verify, I'd check that all four layers resolve without a missing-layer error on resource reload. An undead player should render with thin limbs in third person and a thin arm in first person, with the outer layer visibly larger than the inner one. A living player should look and hold items exactly as before. The slim-model flag sent on login probably affects only the normal-skin path, and I still need to confirm whether the skeleton renderer should ignore it.